The entities search screen fails to compile. When it binds its views it calls a lookup method on ViewBindings under a name that the library probably does not provide, so the fragment breaks the build. The screen should build again and behave as before: it finds every required child view, builds its binding, and reports the id of the first view that is missing. It should look up views the same way the other view bindings in the project already do.

In onCreateView the fragment inflates search_component_fragment and looks up each child in a nested chain: clNoData, edSearch, imgBack, imgClear, imgIcon, line2, rvEntities, then txtLabel. Before each lookup it sets missingId to that view's id. If every lookup returns non-null, it builds the binding from the root ConstraintLayout and those children. Every lookup goes through ViewBindings.findChildById. The androidx ViewBindings helper probably exposes only findChildViewById, and the binding classes changing alongside this one (BaseListFragmentBinding, ScreenBinding2.bindOwnerDetails, ScreenBinding3) all call findChildViewById. So the problem is the method name, not the logic.

I could add a findChildById helper somewhere, or switch to root.findViewById. A helper would be a second name for the same thing, and findViewById would drift from how the rest of the bindings look up views. So I will rename all eight calls to findChildViewById and leave everything else as it is. That includes the nullable casts such as as EditText? and as RecyclerView?, line2 staying a plain View?, the order in which missingId is set, and the arguments passed to ProfileUpdateRequest. findChildViewById is generic over View, and the explicit casts or declared types give Kotlin a concrete type, so inference should be fine. The import should already point at androidx.viewbinding.ViewBindings, but I need to confirm that, along with any other call sites of the old name elsewhere in the project.

A test should inflate the layout and check that all eight fields end up in the binding. It should also check the failure path: with one child id missing from the layout, the reported id must be the first missing one in the chain, which is the same behaviour as before.